The generated binding classes, such as MessageItemPendingBinding and the main_ac_* bindings, extend a base type named only `p`. Their inflate and bind helpers call `f_2.g()` and `p.inflateInternal`. These names are unclear. They do not match the data binding library types the rest of the code expects, so the classes are hard to read and may not build against the real library. The bindings should extend and call the standard androidx data binding API under its real names, and inflating and binding should work exactly as before.

Today MessageItemPendingBinding is an abstract class that extends `p` and holds the id-mapped views, such as OneTitleTextView. Its static helpers work in two steps. The overloads that omit a component first call `f_2.g()`, throw the result away, and delegate with a null component. The overloads that take a component cast the result of `p.inflateInternal(...)` with R.layout.message_item_pending. `bind(View)` follows the same call-then-delegate pattern. The names `p` and `f_2.g` say nothing about their role. From the way they are used, they are almost certainly ViewDataBinding and DataBindingUtil.getDefaultComponent.

I will use the real names directly. The class will extend ViewDataBinding, the lookup call will become DataBindingUtil.getDefaultComponent(), and the cast will wrap ViewDataBinding.inflateInternal. The imports change to match. I considered keeping `p` as a thin subclass or alias of ViewDataBinding so fewer lines change. I reject that, because it keeps the unclear name alive and adds a layer that every binding would inherit from for no benefit.

I am deliberately not changing behaviour. The null component, the order of calls, the layout ids and the casts all stay as they are. The goal here is naming, not restructuring the overloads. The cast still holds only while the layout resource maps to this binding class, and the code comments already say so. The deprecated overloads in the other bindings keep their @Deprecated markers.

The same swap is needed in every binding that uses these names. That includes MainAcScanBinding, MainAcSettingBinding, MainAcWelcomeBinding and MainAcSettingCommonBinding in the saas module, and probably more across the modules. Any remaining references to `p` or `f_2` elsewhere in the project still need a search. A test should check three things. First, each module compiles against the androidx databinding library. Second, `inflate(inflater)` and `inflate(inflater, root, false)` return a non-null binding whose root is the inflated layout. Third, `bind` on that root returns an instance of the expected binding class, and that instance is a ViewDataBinding.